The sharing relation names in the mapper no longer line up with the wire enum, which now calls these states direct sharing and not feeling safe. The relation-list mapping needs to compile against that enum and still report the same sharing status for each relation.

Right now the exhaustive `when` in `RelationListMapper` handles `Relation.ONCE_SHARING` as `SharingStatus.DIRECT_SHARING` and `Relation.FOREGROUND_SHARING` as `SharingStatus.NOT_FEELING_SAFE`. The generated `Relation` enum probably now uses `DIRECT_SHARING` and `NOT_FEELING_SAFE` for those two states, so the old branches point at names that no longer exist. I want the branches to use the new constants and keep the status each one produces. I won't add an alias or a fallback branch, because `UNRECOGNIZED` already covers values the enum doesn't know, and keeping the `when` exhaustive over named constants means the compiler catches the next rename.

`FOREVER_SHARING`, `NOT_SHARING` and `UNRECOGNIZED` keep their current mappings. Other code that refers to the old relation names, such as the backend stubs or fixtures, still needs a look. A test should confirm that starting to share with everyone through `SharingManagerServiceImpl.refreshAllUsers` returns `SharingStatus.DIRECT_SHARING` for the single user relation, and that the guardian's status then goes from inactive to pending.